Several shared helpers, such as StatusBarUtils, PermissionRequest and ImageLoader2, are called through single-letter methods like b, c, m, q, n and f. At each call site nobody can tell what is being done: setting the status bar colour, building a permission request, or starting it. I want these helpers to have descriptive method names and the callers updated to match, so the code is readable and safe to maintain.

In the epub image share screen, onCreate calls StatusBarUtils.b with a black colour and false. The save button's click handler chains PermissionRequest.m(activity), then q with a PermissionCallback, then n("2000104"), then f(). From the arguments I can infer what each step does: b sets the status bar colour, m starts a builder, q attaches the callback, n sets a scene code, and f fires the request. None of that is readable at the call site. The other usages line up with this reading. In PersonalCenterTitle, StatusBarUtils.a returns a height that is added to the title bar, and c toggles dark mode.

I will rename these to setStatusBarColor, builder, setCallback, scene and request, and keep the arguments and the call order exactly as they are. This is a pure rename, so the behaviour must not change. The granted path still saves, and any denial still shows strPicSaveFail. Every other caller across the project probably needs the same update, and a build is the real check that I caught them all.